The estimated total startup time on the priority startup screen is wrong in two situations. When several ungrouped devices share the same start order, the total uses only the start time of the last device in that order rather than the longest one, though they start together and the step lasts as long as the slowest device. For grouped devices, the look-ahead checks for group membership and same-order delays read the wrong list, so grouped steps can be miscounted or cut short. The displayed estimate should reflect the real duration.

In the main loop over priorityInfoListSort, an ungrouped device adds its start time to processingTimeNumber only when the next element has a different start order or there is no next element. So for a run of devices with the same start order, only the last one's start time counts. Because those devices start in parallel, the step should last as long as the largest start time in the run. I will keep a running maximum, sameOrderMaxStartTime, and update it with Math.max for each ungrouped device. When the run ends, I add the maximum to processingTimeNumber and reset it to 0.0 so the next order starts clean. This fits better than sorting or a second pass because the loop already detects the boundary of each run.

The grouped branch has a separate bug. The loop index i walks priorityInfoListSort, but the bounds checks and the getGroupId lookups at i + 1, both in the delay-count check and in the break condition, use priorityInfoListExtraction. That list is probably ordered or sized differently, so the index points at an unrelated element. The group can then end early, run past its members, or count delays wrongly. The getStartOrderInGroup comparison already reads priorityInfoListSort, which confirms that list is the intended one. I will switch these size and element accesses to priorityInfoListSort to match.

Edge cases to watch: the last element (i + 1 at the list end) must still flush the accumulated maximum, and the existing check against size handles that. A run of one device behaves as before. Tests should cover several ungrouped devices with the same order and different start times, where the total should equal the maximum. They should also cover a group followed by an ungrouped device, and same-order members inside a group, checking the computed time and that the loop stops at the group boundary.